The Calls settings tab shows the caller ID number and the automatic-local-numbers switch, but nothing about caller ID health. Users can't see whether their numbers are flagged by carriers. They can't change the health settings such as auto-rotating flagged numbers, record a carrier's label for a number (for example "Scam likely" on Verizon), or ask for a fresh carrier check. The health section should appear on the Calls tab under its own anchor so links can reach it. It should also use the calling API path and send its changes as PATCH, which is what the backend expects.

Today CallsSettingsScreen builds a SettingsPage with a Caller ID section, the auto-dialer, dispositions and purposes. It loads caller ID data through CallerIdSettingsLoader inside a LaunchedEffect. The caller-ID health code already exists in its own file, with loading, patching, toggles, SHAKEN submission and the number cards, but this screen never calls it. That file also points at the twilio path and POSTs changes, while the backend serves health under the calling path and takes PATCH. So the constant and the HTTP verb have to change with this.

In the screen I'll keep the health state locally: the data as an SJ starting at SJ.NULL, a busy key string, the toggle overrides map, and a "label for" pair holding the number id and display name, plus the chosen carrier and label text. Loading goes through a small syncHealth helper next to syncShaken and syncHealthToggle. With fresh = false it runs callerIdHealthSectionLoad, and with fresh = true it runs callerIdHealthRefresh. Both go through overNullable, the same as the other wrappers. That way the screen works with the non-nullable busy state and never touches the nullable internals. A LaunchedEffect(Unit) does the first load without refreshing, and a "Check again" button does the refreshing one, busy while the key is "refresh".

The section itself is CallerIdHealthSettingsBlock, fed the data, scope, the numbers array, nav from LocalNav and the shared state. It is marked loading while the data has no keys, which covers the SJ.NULL start. The carrier label form only shows when labelFor is set. It has a MenuField over Health.carriers, defaulting to the first carrier, and a text field with "Spam likely" as a placeholder. Save runs CallerIdLabelPatch, which is busy while the key is "label-<id>". Cancel clears labelFor. I'd rather keep the form in the screen than inside each number card, so only one editor is ever open. In HealthToggles, SettingsSwitchRow becomes SettingsToggleRow so the switches look like the rest of the page. The Calls tab's doc comment also needs updating to mention health.

Edge cases: if the first load fails, the section stays in its loading state because the data has no keys. I should check what overNullable and the load do with errors. A number without a name still goes into the label title. Whatever id reaches labelFor from the block's "Set carrier label" action is what the PATCH gets. After saving, the form has to disappear, so CallerIdLabelPatch should clear labelFor once it succeeds.

A test should open /settings?tab=calls with stubbed health data that has a false auto_rotate_flagged setting and a single number. It taps the toggle and waits until the stored settings read true. Then it taps "Set carrier label", types "Scam likely" over the placeholder, saves, and waits for "Save label" to disappear. Last, it asserts that a PATCH to the calling caller-id-health path went out carrying the label and the default carrier "verizon".